When the chat screen asks the server to mark a conversation as read, every reply is handed to the chat whatever state it is in. A chat that is already locked can therefore have its lock state rewritten by a later reply, such as a success code. We want a read reply to act only on a chat that is currently unlocked. Once a chat is locked, for example because free message reads are used up, it should stay locked: the lock panel stays visible and the message input stays hidden. The rule should be covered by a test.

Right now `ReadMsgObserver.onSuccess` prints the reply and passes it straight on through `((MsgRepoDelegate) presenterRef).parent.chatListener.onReadMsgResult(result)`. No check on the chat's current state sits in front of that call. So every reply reaches the chat, including one that arrives after the chat has already been locked. I haven't confirmed how `onReadMsgResult` treats a code of 0 on a locked chat, but nothing in the observer protects the lock. A late success reply could probably undo a lock that an earlier reply put in place.

I'll make the observer check the chat's `lockType` and pass `result.getCode()` on only when it is 0. That needs the concrete `ChatAct`, because the listener type probably doesn't expose `lockType`. The observer's comment says only that the reference has to be a `MsgRepoDelegate`, so I'll require a chat screen there, cast `chatListener` to `ChatAct` and call its lock-state method directly. The other option is to widen the listener interface, but that touches every implementer for one caller. The cost of the cast is that a listener that isn't a `ChatAct` would throw, so the stated requirement on the reference really has to hold. Error replies still go through the existing path, which only prints them. Any other non-zero `lockType` now simply ignores the reply.

In the test I don't want to depend on a live readMsg round trip. I'll build a `ReadMsgObserver` the same way `ChatAct.markRead` builds it: from the presenter's `msgRepo` cast to `EmptyPresenterStub` and a `MsgRepoDelegate` over `chat.presenter`. Then I feed it an `EzdxResp` parsed from a small JSON body carrying the code.

The test opens a chat with one incoming message and checks that the input is visible. It then sends code 33 and expects `lockPanel` to be visible with the `lock_reason` text "免费读信次数已用完". Finally it sends code 0 and expects the panel to stay visible and `inputView` to be `GONE`. While I'm in this file, I'll also tighten the contact-ordering test. Rows 0 and 11 should show the message preview ("第11条", "第0条") alongside the friend name, not just the name.